The login screen's binding class, and the other layout bindings beside it, cannot be used the way Android developers expect. They implement an interface with an unclear name (e3.c), expose the root view through a method called a(), carry nullability annotations with unclear names from a package h, and look up view IDs through R.ViewIds. Code written against the usual view binding API, which calls getRoot() and refers to R.id, does not fit. I want these bindings to follow the standard AndroidX view binding contract, with unchanged behaviour, so that callers and tools treat them like any other binding.

Today LoginBinding holds the views of activity_login: a LinearLayout root, an ExtendedFloatingActionButton loginButton, two TextInputEditText fields, a CheckBox for privacy and a Button for sending the SMS. It implements e3.c, returns its root from an overridden a(), and marks every field, every parameter other than the boolean attachToParent, and every return with @j0 or @k0_2 imported from h. bind() finds each child through R.ViewIds constants inside a labelled block. Each lookup first stores its ID, so the first null breaks out with the missing view's ID still recorded.

The trouble is that none of these names match the AndroidX view binding surface. Anything written against ViewBinding, whether Activity code that passes binding.getRoot() to setContentView or a generic helper that takes a ViewBinding, cannot accept these classes. The annotation names also tell lint and readers nothing. The meanings are still clear from how they are used, though. @j0 sits on things that are never null, and @k0_2 sits only on the optional parent ViewGroup. So the mapping is direct: @j0 becomes androidx.annotation.NonNull, @k0_2 becomes Nullable, e3.c becomes androidx.viewbinding.ViewBinding, and a() becomes getRoot(), which keeps @Override because ViewBinding declares it. R.ViewIds becomes R.id.

I am doing a straight rename rather than keeping e3.c and adding a getRoot() that delegates to a(). Carrying both contracts would leave two root accessors on every binding and keep the unclear interface alive. The sibling bindings get the same treatment for the same reason: ModifyPhoneBinding, SubmitSuccessBinding, SettingBinding and the rest. A partial switch would leave the project split between two contracts. The covariant return types stay, so getRoot() still returns LinearLayout here and CoordinatorLayout in ModifyPhoneBinding. The lookup order and the labelled-break structure do not change, and neither do the field names or the constructor parameter order. That matters in SubmitSuccessBinding, where the constructor order differs from the field order.

Edge cases stay as they are. inflate(inflater) still delegates with a null parent and attachToParent false. The three-argument inflate still inflates detached and adds the root to the parent only when asked. As the ModifyPhoneBinding comment notes, a null parent with attachToParent true throws a NullPointerException. I am marking the parent @Nullable and not adding a guard, because that matches the current behaviour and the standard generated code.

Other code has to move with this. Every caller of a() on these bindings probably needs to call getRoot() instead, so I need to search the project for those calls. The project must depend on androidx.annotation and androidx.viewbinding. The R class must expose an id inner class with loginBtn, phoneEditText, privacyView, pwdEditText and sendSMSBtn. I still need to check that the resource build produces R.id under those names. If anything else refers to R.ViewIds, it needs the same change.

A test should inflate activity_login and assert three things: the binding is a ViewBinding, getRoot() returns the inflated LinearLayout, and each public field is the view with the matching R.id. A second case should call bind() on a root that lacks one of the views, for example privacyView. It should check that binding fails and that the failure points to that view rather than to a later one, since lookup order decides which ID gets reported. A third should cover inflate with a real parent and attachToParent true, checking that the root ends up as the parent's child.